When the crew line form opens from a context where a specific crew is already known, it ignores that crew. The user has to pick it again unless there is only one crew. The form should start with the known crew selected, provided that crew is actually among those listed.

Right now `selectedCrewId` in `CrewLineForm` starts as the id of the only crew when `crews.size == 1`, and otherwise as null, so the user must choose. A caller that already knows which crew is meant has no way to pass that along. I want a `preselectedCrewId` to win when present. It should be honoured only if some entry in `crews` has a matching id, compared through `long_(it["id"])`. A stale or foreign id should not select a crew that isn't offered. When it doesn't match or is null, the existing single-crew fallback still applies.

`preselectedCrewId` has to be available inside the form. That probably means a new parameter, and call sites may need updating; that still needs a look. Because the value goes through `remember` with no key, a later change to the preselection won't reset the choice, which seems fine for a form's initial state. Tests should cover four cases: a matching preselect among several crews, a non-matching preselect with one crew falling back to it, a non-matching preselect with several crews leaving the selection null, and a null preselect keeping the current behaviour.